The common confirm dialog always closes itself as soon as Cancel or Confirm runs its callback. Some callers need the dialog to stay open after a tap, for example while a request runs, and close it themselves afterwards. This should be an opt-in builder option like the one MessageDialog already offers. Existing callers must keep today's close-on-tap behaviour, and the title and other fields must still appear when the dialog shows.

Right now the tvCancel and tvConfirm handlers in CommonConfirmDialog invoke onCancel or onConfirm and then call dismiss() unconditionally, so a caller cannot keep the dialog up. I'll add a private flag that defaults to true and a fluent setter that returns the dialog, and make both handlers dismiss only when the flag is set. The setter gets the same name and meaning as MessageDialog's dismissOnAction(dismiss), so the two dialogs read alike at call sites. I considered making the callbacks return a Boolean that decides whether to close. I rejected it because every existing () -> Unit lambda would have to change. With the flag off, the caller owns dismissal. A second tap while work is running will probably be limited only by setOnThrottledClick, so it can still re-run the callback.

In build() I'll cast the super.build() result to BaseDialogBuilder. I'll also register the field-to-view copying through setOnShow instead of setOnBind, matching what BookOrUrlUploadDialog now uses. Whether BaseDialogBuilder's callback API changed elsewhere still needs a look. The comment saying setters must run before binding should be reworded for the show callback. Tests should pin down four things: the default closes after either button, the opt-out leaves the dialog showing, each callback runs once per tap, and the title is visible or gone correctly when shown.